The driver file handling always runs 7za.exe from the 7z-extra folder and innoextract.exe from the innoextract folder. It cannot run where those Windows executables are missing or live elsewhere, for example on a Linux host or in a test environment. Operators should be able to name the 7-Zip and innoextract commands in a properties file under srdmConf, and the current locations should stay the default.

Today DriverFileRepositoryImpl builds the executable path itself from configUtil.get7ZipFolder() plus "7za.exe" for zip and unzip, and from getInnoextractFolder() plus "innoextract.exe" for extract. The ".exe" names are hard-coded, so no setting can point at a system 7za or innoextract. I'll move the choice into ConfigUtil as get7ZipCommand() and getInnoextractCommand(), and the repository will call those. They read keys tool.7za and tool.innoextract from CATALINA_HOME/srdmConf/ddManagerTools.properties. A separate small file keeps the main config format untouched. Reading it on each call means an edit takes effect without a restart, and the calls are rare.

Edge cases. A missing file gives the defaults. An unreadable file is logged and also falls back. A key that is present but blank or only whitespace counts as unset, so the value is trimmed and an empty result falls back to the old folder path. The default paths must stay exactly what they were.

A test should pin down several things: a configured value is returned as is, a blank or missing key returns Paths.get(folder, "7za.exe") or the innoextract equivalent, and an absent file does not throw.